The medal icons in MemSpaceStatusLayout, like resource references in many other views, go through the AppResources indirection instead of the generated R class. The codebase should reference drawables directly through com.app.R everywhere, for consistency and so that lint and IDE resource tooling work normally.

MemSpaceStatusLayout builds its static medalIcons array from five AppResources.DrawableRes constants: doubi, vip, mail member, star and the real-name icon. Other classes do the same through AppResources.DrawableRes, DimenRes, LayoutRes and IdRes. The fragment, push service, adapter and several views are being moved to com.app.R, so this file has to move with them. Otherwise it keeps a lone dependency on AppResources, and that wrapper cannot be retired. The fix is a direct one-to-one swap to R.drawable with the same names, in the same order. Callers probably index into medalIcons by position, so the order has to stay as it is.

Two things still need checking before this builds. Each R.drawable name must exist under com.app.R, with the same spelling as the old AppResources constant. R.drawable fields are static final ints in an application module, so they can still be used in a static array initializer. If this code is ever moved into a library module, those fields are not final, but a plain array initializer still compiles. A quick check is to build the project and then open a member space screen to confirm the five badges still render correctly.